The work-order detail parsing in ParserUtils is hard to read. The inner loop that turns each order's "workOrderDetailVos" array into OrderDetail objects uses names such as mjson, mArray, mItem and mb, which say nothing about what they hold. Those names also sit awkwardly next to the outer loop's item and itembean. I want the local names to say what each thing is, so the block can be reviewed or extended without tracing every variable back to where it was declared. Parsing behaviour must stay exactly the same: the same fields are read, under the same guards, into the same list.

Right now, for each order item that has a non-empty "workOrderDetailVos" value, the code reads that value as a string and builds a JSONArray from it. It then walks the array by index and creates an OrderDetail for each element. A field is copied only when the element has that key: cancleReason, carCode, carStatus, carStatusname, createtime, currentDatetime, disposeTime, ordernum, serivceStatus, serviceContent, status and statusname. Each detail goes into detailList, and the list is set on itembean with setDetailList. The logic works. The trouble is the names: mjson, mArray, mItem and mb. The m prefix normally marks a member field, but these are locals, so a reader is misled. And mb carries no hint that it is an OrderDetail.

I will rename to detailJson, detailArray, detailItem and detail. These pair naturally with detailList and the "workOrderDetailVos" key, and they set the inner objects apart from the outer item and itembean. I considered pulling the loop body into a helper that takes a JSONObject and returns an OrderDetail. The repeated has/optString pattern invites that. But a helper changes the structure. The request is about readability, not shape. A pure rename is easy to review and cannot shift behaviour. I am also leaving the odd key and setter spellings, cancleReason and serivceStatus, alone. They probably match the server payload and the OrderDetail API, so "fixing" them here would quietly stop those fields from being filled.

The edge cases stay as they are because nothing but names changes. A missing or empty "workOrderDetailVos" still skips the block, so the detail list stays unset, which is what the surrounding comment describes. An element missing a key still leaves that OrderDetail field at its default. A malformed array still throws from the JSONArray constructor or getJSONObject, and goes to whatever handling already surrounds this code. The loop bound j < length is untouched.

Before renaming, I need to check that none of the new names clash with anything declared in the enclosing method or in the outer loop body. A name like detail or detailArray might already be used further up, and a duplicate would either fail to compile or shadow something. All the old names were local to this block, so no other code refers to them and no other file needs to change.

For tests, the useful thing to pin down is that output is unchanged. Feed the parser an order whose "workOrderDetailVos" holds several elements, one with every key set and one with only a few. Check that detailList has the right size, that present fields carry their values, and that missing fields stay at their defaults. Also cover an order with no detail key, which should still be added with no detail list, and one with an empty string value.